The SkyBell Wi-Fi list screen no longer builds against the current shared interfaces. The network list adapter, the swipe/drag list view and the response callback have moved to new method names across the app. The screen must follow those names so it compiles again and still reports scan results, selection and errors as before.

This fragment builds a WifiNetworkListAdapter on each scan. It registers itself as the selection listener and attaches the list view's touch helper. It then turns swipe and drag off, so rows can only be selected. It also implements the response callback, handling success in onCompleted and failures in onCompletedWithError. The shared adapter, list view and callback interfaces have been renamed. Selection is now registered through setItemActionListener and the touch helper through setItemTouchCallback. The callback methods are now onSuccess and onResponse. Sibling fragments such as WifiCredentialFragment are moving the same way, so this fragment simply follows. No wrapper or alias is worth keeping here.

The bodies stay as they are. The success path still checks isReady, hides progress and switches on the status code. The error path still hides progress when ready. Swipe and drag stay disabled, and they are still set before setAdapter. The @Override annotations catch any wrong name at compile time. To test it, I would check that a scan fills the list, that tapping a row still reaches the fragment, that swipe and drag have no effect, and that both the success and error callbacks hide the progress indicator.